The Kotlin wrappers CusButton and LoadingSpinner still pass their arguments through stub() and unchecked() conversions to satisfy parameter types that no longer exist. TextButtonKt and LoadingSpinnerKt now take the real androidx Compose Modifier and Composer types, so these wrappers should hand their values straight through and stay type-correct.

Right now CusButton forwards modifier.stub(), onClick.unchecked() and currentComposer.stub() to TextButtonKt.TextButton, and LoadingSpinner does the same with modifier.stub() and currentComposer.stub(). Those conversions exist only because the Java side declared its parameters with local look-alike types such as ui.Modifier and layout.RowScope. TextButtonKt and LoadingSpinnerKt now import androidx.compose.ui.Modifier and use the real Compose APIs (RotateKt, ScaleKt, ColorKt, painterResource). So the wrappers can pass modifier, onClick and currentComposer unchanged. I'm dropping the shims instead of keeping them as identity casts, because leftovers would hide a type mismatch the compiler should report.

The other arguments of both calls stay as they are: the trailing 0, 0 for TextButton and 0 for LoadingSpinner. Other wrappers in this file, such as setDarkStatusBarIcons, still call currentComposer.stub(). Those need a look once their Java targets move over too. After that, stub() and unchecked() may be unused. A compile check plus a render of CusButton and LoadingSpinner should show the click reaching onClick and the spinner drawing and animating as before.